In DistributedNodes, the method that reloads nodes from the nodes file collects the alive nodes into a local set named `auxList`. The name says nothing about what the set holds, and it wrongly suggests a list. Please rename it so its purpose is clear when reading the fallback logic. Behaviour must not change.

The reload method reads `nodesFile` line by line. For each line it builds a `NodeLSim` from the service handle, reliability and selfConnect values, and adds it to a local `HashSet` only when the alive flag is true. Malformed lines are logged and skipped. Afterwards it compares that set with `inmemoryNodes`. If both are empty, it logs "No available nodes!". If only the new set is empty, it warns and keeps the last known nodes. Otherwise it replaces `inmemoryNodes` with the new set. That set is called `auxList`, even though it is a `Set` of alive nodes, so the conditions in that block are harder to follow than they need to be.

I'll rename it to `aliveNodes` everywhere it appears: the declaration, the add, the two emptiness checks and the assignment. All uses are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing reload cases still cover it: an empty or unreadable file keeps the previous nodes, nodes not marked alive are left out, and a valid file replaces the set.